The weather effect actors, the cloud effect among them, are hard to read. Their setup and update code is full of throwaway locals that exist only to be assigned straight into a field: aliases of `state`, single-use resource ids, alphas and coordinates. `updateState` even begins by building two `Vec2` objects and discarding them. All this noise hides what each effect actually configures and allocates needlessly every frame. I want these effects cleaned up so each assignment reads directly. Drift speed, bitmap choice, starting position, alpha and per-frame movement must behave exactly as they do now.

In `CloudEffect`, `updateState` starts with two bare `new Vec2()` expressions whose results are never used, before it computes the next position from `actorState.position` plus the offset. The setup code sets the offset to `-driftSpeed` and 0. It picks `cloud3Res` or `cloudRes` from `BitmapCache` at `ScaleUtils.designScaleOf(viewWidth)`, depending on `isCloud3`. It zeroes a local `position` and stores a fresh copy of it in `state.position`. It sets alpha to 1.275 for small clouds and 2.55 otherwise. Every step goes through a local copy of `state` (`actorState`, `bitmapState`, `positionState`, `alphaState`) or a temporary like `offsetX`, `resId` or `alpha`. None of these changes behaviour, because an object reference copied into a local still points at the same `state`.

I'll drop the dead allocations and write the assignments straight into `state`. I'm keeping the `new Vec2(position.x, position.y)` copy rather than assigning `position` itself. The comment says the copy is there so later edits to the local do not alias the state, and that is a real semantic point, not noise. I'm also keeping the comments about leftward drift, units per frame and the halved alpha. I considered merging the two near-identical bitmap branches, but that would reshape the logic beyond a pure cleanup, so each branch just loses its temporaries.

The other effects get the same treatment: meteor, sun pulse, halo, day, window and the fog layers. In the sun effects, the `(long) 4000` casts and the `previous` local go away without changing the wrap arithmetic. A test should check that after setup the offset is (-driftSpeed, 0), the position is (0, 0) and is not the same object as any local, the alpha is 1.275 or 2.55 by `isSmall`, and the bitmap matches `isCloud3`.